The ad/template screen fails to build against the current base activity and the HTTP callback types, and it never shows anything. Opening it with the "卡通" (cartoon) or "热门" (popular) title matches neither branch, so no toolbar or templates appear. The screen should compile, recognise both titles, load the matching templates, and refresh the list when data arrives, like the other list screens.

AdActivity reads the "adOrXiangkuang" extra and returns early when it is null or empty. The branches after that compare it to an empty string again, so neither branch can ever run. Each branch also sets `type` to an empty string, so even if one did run, setupToolbar and loadTemplates would get no category. I will compare against "卡通" and "热门" and set `type` to the same value. The null/empty guard stays as it is, and any other title still falls through to whatever follows.

The other problems come from the surrounding API. BaseActivity's preparation hook is now onBaseReady, so the override named onPrepareActivity no longer overrides anything. The StringCallback's onResponse takes a String, not an Object. After parseTemplates adds data, the adapter call `e()` has an unclear name, and what it needs is the standard notifyDataSetChanged. AllActivity needs the same renames, and QutuFactorEditActivity needs the same onResponse change, so I will keep them consistent. The `(String)` cast in onResponse becomes redundant but does no harm. A test should check three things. The "卡通" and "热门" extras each set `type` and the toolbar and request templates for that category. A null or empty extra still returns early. The adapter is notified after templates are parsed.